The device-list tests currently reach the device list by logging in through the SDK and waiting on a device-list listener, which is not how the app gets there. The screen should be opened the way the login screen opens it, after a real form login. That way the tests exercise the actual user path and reuse one shared login flow.

Today the open helper in DeviceListActivityTest registers a DevicesManager.DeviceListListener, calls cloud.login directly, awaits the listener and asserts "ok". It then builds DeviceListActivity from a blank Intent. This bypasses the login form. It also bypasses whatever intent the login screen really sends. It duplicates the waiting logic that LoginEntryActivityTest already has for its own login test. It ties the test to SDK types (DevicesManager, ErrorResponse) that it doesn't otherwise need.

I'll pull the submit-and-await part of LoginEntryActivityTest into a package-visible static helper. It opens the login screen with the account store seeded from the app's encryption key, submits the form, waits until a next activity is started, and returns that Intent. DeviceListActivityTest then builds DeviceListActivity from the returned Intent. That means any extras the login screen adds come through as they would in the app, and the two SDK imports go away. The login test still checks that the Intent targets DeviceListActivity and that the account is saved. The camera dashboard test can reuse the same helper. The existing device-list tests should pass unchanged, which is what this needs to confirm.